The wallet screen's view model no longer builds. Its network calls go through the shared request helper in BaseViewModel, but they use argument names that the helper does not accept. Other view models (auth, OTP, profile) each use their own names for the same arguments, so every one of them is out of step. The wallet code also writes user preferences through setter calls that the preferences helper probably no longer offers. I want all these calls to compile against one consistent set of argument names. Each call should keep its current progress and error behaviour.</reasoning_effort>

Every method in WalletViewModel calls requestData with named arguments apiCall, onSuccess and action, plus errorType. Here action carries a ProgressAction. The same helper is called elsewhere with other names: api in OtpVerificationViewModel, apiService and progress in ProfileViewModel, and a positional progress argument with dataFor in AuthViewModel. A Kotlin function has one set of parameter names, so at most one of these spellings can match. The helper now names its parameters action for the suspend API call, success for the response handler, progressAction and errorType. That leaves this file unable to compile.

The fix is to bring each call site into line with those names rather than teach the helper to accept several spellings. I could add overloads or thin wrappers in BaseViewModel that take apiCall/onSuccess/action. But wrapping three or four naming schemes just keeps the inconsistency alive, and overloads with the same lambda shapes invite ambiguity errors. The cleanest state is one signature that every view model uses the same way. The awkward part in this file is the name swap. Today action means the progress mode, and it will come to mean the API lambda. So every call needs all three renames done together, or a half-edited call passes a lambda where a ProgressAction is expected.

createWallet has a second compile problem. It writes preferences through setName, setTeamName, setImage, setEmail, setFirstTimeDialog, setGender, setPhoneNumber, setAuthToken, setReferralCode, setDob, setUserID and setUserIDNew. The preferences helper is probably a Kotlin class with var properties now. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these become property assignments: name, teamName, image, email, isFirstTimeDialog, gender, phoneNumber, authToken, referralCode, dob, userID and userIDNew. I still need to check the exact property names in the helper, especially the is-prefixed boolean. The values written stay the same: missing profile fields become empty strings, and token, uuid and id pass through unchanged.

Behaviour must not drift. Each call keeps its current ProgressAction and ErrorType. get_bc_balance and getWalletDetails stay silent with NONE/NONE, fbEventPass stays NONE with a dialog, and the rest keep PROGRESS_DIALOG with DIALOG. The null-data handling stays too. importWallet and getWalletSSH still fall back to an empty WalletDatInfo. createWallet still calls its callback with it.success even when data is null. Several methods such as redeemCode, sendPhone and verifyOtpNew have their own parameter named success and now pass a named argument also called success. That is harmless, because a named-argument label does not bind a name inside the lambda. The inner success(...) and success.invoke(...) calls still reach the caller's callback.

The other view models need the same treatment, and the change also touches their callers. AuthViewModel swaps dataFor for errorType. Its loginUser call now uses userEmail, deviceFcmToken, trackingDetails and referredBy, and it passes referralCode.orEmpty() because the parameter is probably non-null now. In OtpVerificationViewModel, resendOtp passes email and type through orEmpty() for the same reason. I should search the whole project for any remaining requestData calls with the old names, and for setter-style calls on the preferences helper.

A test should fake the API service and confirm a few things. createWallet stores each user field in the matching preference, with empty strings for missing ones and isFirstTimeDialog set to true, and forwards the success flag. importWallet delivers a default WalletDatInfo when data is absent. requestShareContestResponse leaves _inviteCodeResponse unchanged on null data. Where the base class allows it, the test should also check that each method passes its expected progress and error modes.